The filter item and price filter model have been restructured: the region now lives on a nested address object, and the price range is exposed under a different property name. The click listener still uses the old accessors and no longer compiles against the new models. It needs updating so the region picker and price reset keep working.

In ActionClickListener, the region dialog's OK handler writes the chosen entry's key to item.region and updates regionText with the entry's value. The price branch casts state to PriceFilterModel and reads the range from model.filterItem, then sets model.minValue from range.min as one of the two bounds that must both be set to the full range to clear the selection. Both of these accessors belong to the old model shapes. The region now sits under item.address, and the model exposes its range as filter. I am renaming the accessors rather than adding compatibility properties back on the models, because a second way to reach the same data is more likely to drift out of sync.

The behaviour stays the same: the region key still comes from entries[selectedPosition], and the clear still uses range.min. I should probably check that item.address is always set before the dialog opens, since otherwise writing the region could fail or be lost. Other callers of the old accessors in the project probably need the same update. A test should confirm that picking a region stores its key in address.region, and that the price clear sets minValue to the range's minimum.